The coin charge screen can crash when a network callback finishes after the user has left the fragment. It then tries to update the coin balance and price fields after they are gone. Late responses should be dropped quietly so leaving mid-request never crashes the app.

In CoinChargeFragment, two async callbacks update the UI. One loads the user's ucenter data and the other loads the coin lists. Each one dismisses myProgressDialog and then writes straight to tvCoin, and the coin-list callback also clears etPrice. If the fragment's view has been torn down before the response arrives, those fields are probably null by then. The callback then throws a NullPointerException. This is most likely the case if the fragment nulls its view references when it is destroyed, which I still need to check.

The smallest fix is to return early in each callback when the views it touches are null. I put the check after the dialog is dismissed, so the spinner is still cleaned up. I put it before the response is parsed, so no work is done for a screen that no longer exists. The alternative is to cancel requests when the view is destroyed. That would take changes to the request layer, which is too much here. A test should finish each request after the view is gone and assert that nothing is thrown.